When a customer has chatted with customer service and the chat service then signs out, as happens on logging out, opening her chat history does not list that conversation. The history should still show her earlier chat rooms in that case. At the moment the screen comes up without the room she just used, so after signing back in or reconnecting she cannot find or reopen her past conversation. Her history should load the same whether or not the chat is currently connected.

In FetchChatHistoryUseCase, the history page is requested only inside the account callback. First the new chat is initiated. Then chatRepository.getQiscusAccount resolves the account, and only then does fetchHistoryPage run through the ChatCallbackAdapter with RecentChatHistoryFilter. Today that account lookup is given initiateChat.data.accountId. While the chat is still connected this probably goes unnoticed, because the session already exists. Once ChatService2 has disconnected, the lookup has to resolve the account from what it is passed. It probably identifies the user by the Qiscus email, not the numeric account id. So the callback never yields a QiscusAccount, the history page is never fetched, and the room she used is missing.

The fix is to pass initiateChat.data.qiscusEmail to getQiscusAccount. I could make the history call skip the account step when disconnected, but the use case deliberately sequences the page fetch after the account resolves. Keeping that order and giving the lookup the right identifier is the smaller change. Other callers of getQiscusAccount still need a look, in case they pass accountId the same way.

The test in CustomerServiceChatTest should follow her path. It opens the customer service chat, sends a message, and waits for it to appear. It then destroys the chat screen and disconnects ChatService2 through Koin's GlobalContext, waiting until isConnected clears. Next it launches ChatHistoryActivity and waits for ChatHistoryState.Success. It should assert that the list contains the backend's single room id, and print the backend requests on failure so a missing history call is visible.